The OCR screen and several other screens issue their async requests with bare integer codes (82 for OCR, 69 for the banner list, 54 and 84 for the login flows). Each code is written once in the `request` call and again in the `doInBackground` and success handlers. Nothing ties these copies together or says what each number means, so a typo or a clash with another screen's code would go unnoticed. The codes should be named in one shared place and referenced from there.

In ImageOcrActivity, the upload callback stores the returned fileUrl in imageUrl and calls request(82). doInBackground then matches case 82 to call action.imageOcr(imageUrl, mode), and the success handler matches case 82 again to parse the JSON. The three uses stay consistent only by hand. The home fragments and the login activity have the same pattern with 69, 54 and 84, and HomeQiNiuFragment even carries comments telling readers to keep "id 69" in step. I want each number replaced by a named constant on SealHttpAction. The screens already use that class through `action`, so it is probably where the request methods these codes select are defined. That gives one source of truth and makes a code mismatch a compile error instead of a silent null result. I am not making per-activity private constants, because that would keep the numbers scattered and would not stop two screens from picking the same value.

The constants need to be compile-time ints so they can still be used as switch case labels. I am assuming REQUEST_CODE_OCR keeps the value 82. That matters if anything outside these screens also dispatches on the raw number, which still needs checking. Behaviour should stay identical: an OCR upload still triggers exactly one imageOcr call, and its result still reaches the same parsing branch. The comments that mention the literal ids also need rewording so they stop naming numbers.